Column names and type codes in the probes package are hardcoded literals: "Class", "resource_object_id", "uptime_ns", and bare integers 0–5 repeated across column classes and Table. The agent and the code reading its output must agree on these values. Keeping them in one shared place stops them drifting apart.

Today each column subclass returns a magic number from getTypeID(): 0 for IntColumn, 1 for LongColumn, 2 for StringColumn, 3 for ForeignKeyColumn, 4 for ClassNameColumn and 5 for ObjectColumn. Table also passes those same numbers, and literal names like "uptime_ns", "exception_str", "thread" and "frame", when it registers its built-in columns. In ResourceTable the class column is built with "Class" and the object column with "resource_object_id". Nothing ties these copies together. StringColumn even has a comment saying its code has to match exception_str, and that only holds by hand. I'm moving every one of these values into AgentSettings and referring to them by name.

A central settings class fits better than a static constant on each column class. Table needs the type codes without creating columns, and the property prefix "event.table.description." belongs to the same shared protocol. None of the values may change; the swap has to be purely mechanical. A test should check that each getTypeID() returns the same number as before, and that ResourceTable's column names are still "Class" and "resource_object_id".